The reporting hooks in the base ad class and the listener interface are named by ad format: banner, interstitial and rewarded. But they really carry revenue records of different kinds. For example, the "rewarded" path takes an eCPM report that the TradPlus adapter sends for any format. These names mislead anyone wiring up or overriding reporting. The hooks should be named for the record they carry, with behavior unchanged.

Right now BaseAd has three protected methods: reportBannerResult, reportInterstitialResult and reportRewardedResult. Each takes a PaidEventRecord, an ImpressionRecord or an EcpmReport. If the record is non-null, it sets the message as the record's source. It then calls the matching AdEventListener default method and passes the record to getAdCallback().onResult. The callers show the format names are wrong. GmaAdapter sends PaidEventRecord through the "banner" hook. MaxMediationAdapter sends ImpressionRecord through the "interstitial" hook. TradPlusAdapter sends EcpmReport through the "rewarded" hook. The names describe neither the format nor the data.

I'll rename both sides after the record type: reportPaidEventRecord / onPaidEventRecord, reportImpressionRecord / onImpressionRecord, and reportEcpmReport / onEcpmReport. I considered collapsing them into one overloaded method. I'm not doing that, because distinct names keep the listener defaults' routing to reportLoadRecord, reportRequestRecord and reportShowRecord explicit. The bodies stay exactly as they are, including null handling and the swallowed exception.

Because AdEventListener methods are defaults, any implementer that overrides the old names would silently stop being called. I still need to search the project for overrides and for other adapters calling the old BaseAd methods, and update them all. A test should check two things. First, each report method sets the source and calls the correctly named listener method and the callback once. Second, a null record reaches the listener without error.